The SendStatusEvent toString test fails because its expected strings stop at the object id or dependency id. toString now also appends the dep agent id and the prereq agent id. The test should check the full output again so it guards the real format.

SendStatusEventTest.testToString compares event.toString() against fixed strings for two cases. The first is the object status event. The second is the event built with sendPrereqEvent, with the agent-related arguments passed as 0L. Both expected strings end at "for object id 12345" or "for dependency id 3456789". The existing comment even admits that toString appends agent ids beyond that, so the assertions no longer match what the method returns.

I'll extend both expected strings with " for dep agent id 0 for prereq agent id 0". Neither event names an agent, so both values print as 0. I'm not loosening the check to a prefix or contains match, because that would hide a future change in order or wording. I'll replace the stale comment with one explaining why the ids are 0. No production code changes. The test should pin the exact full string for both the object and the prerequisite variants.